The ad-related code in the list screen and its base activity uses names that mislead readers. The Airpush smart-wall object is called after a different product. The interstitial check is named for an ad network that is not what it shows, since it actually gates an AdMob interstitial. The rate-prompt check has a misspelled name. Several callback parameters are generic placeholders, and one interstitial setup parameter calls itself a banner id. Rename these so each name says what it is, with no change in behaviour. That way the back-button and view-counter ad logic can be followed and maintained without guesswork.

Right now `ListActivity` decides what happens after each returned view in `onActivityResult`. If `shouldShowMobeleader()` is true, meaning `mViewsCounter % ADMOB_LIMIT == 0`, it shows an interstitial. Otherwise, if `sholdShowAppirater()` is true, it asks for a rating. `onBackPressed` relies on `showAirpush()` from `ActivityHelper`. That method runs `runSmartWalllAd()` on a `Prm` field named `airPlay`, or calls finish when the field is null. The problem is naming only. `airPlay` suggests a different product from the Airpush `Prm` it holds. "Mobeleader" names a network this check doesn't serve. "shold" is a typo. `showCustomInterstitial(String bannerId)` passes an interstitial unit id to `setAdUnitId`, not a banner id.

I'll rename the field to `airpush`, which matches `showAirpush()`. I'll rename the predicates to `shouldShowInterstitial` and `shouldShowAppirater`, the parameter to `interstitialId`, and `arg0`-style parameters to `message`, `adType`, `provider`, `result`, `dialog` and `which`. I could add comments explaining the old names instead. But a misleading name keeps misleading wherever it's read, so renaming is the better fix. The comments in `onBackPressed` and `onCreate` that mention `airPlay` have to be updated too, or they go stale.

Both predicates are `protected`, and `airPlay` is a `protected` field of `ActivityHelper`. Any subclass that overrides the predicates or touches the field will break or quietly stop overriding. So I'll search the project for `sholdShowAppirater`, `shouldShowMobeleader` and `airPlay` and update every use. A subclass that keeps the old predicate name with `@Override` fails to compile, which is good. One without `@Override` would just stop being called, so that search matters. The `VideoActivity` callback parameter renames are local and safe. Renaming parameters of overridden interface methods doesn't affect dispatch.

Behaviour must stay identical. The modulo and the `RATE_LIMIT` equality checks are unchanged. The interstitial branch still takes priority over the rate prompt. The null check on the Airpush object still finishes the activity. A test should fix the order in `onActivityResult`: a counter that is a multiple of `ADMOB_LIMIT` shows the interstitial, and a counter equal to `RATE_LIMIT` that isn't such a multiple may prompt for a rating. It should also check that `showAirpush()` finishes the activity when no Airpush object was created offline.